The reader's TLV list builder relies on its own hand-written BER decoding. It is fragile on malformed or truncated input, and it can drift from the Datecs library our class already extends. We want it to decode exactly as that library does, so tags read from the terminal are trustworthy.

createList currently walks the byte array itself. It reads a tag, follows continuation bytes when the low five bits are all set, and reads a length byte. It only treats the length as long-form when that byte is strictly greater than 0x80, so a bare 0x80 is taken as a length of 128. It checks bounds only in the loop condition, before each tag is read. A truncated buffer either throws ArrayIndexOutOfBounds from data[++i] or, because Arrays.copyOfRange pads past the end, quietly yields a value filled with zeros. It also treats every byte as a tag start, so any filler bytes between objects would be misread.

Since BerTlv already extends com.datecs.tlv.BerTlv, I'll delegate to the parent's static parse and wrap each result using getTag().toIntValue() and getValue(). That keeps the int-tag constructor and the List<BerTlv> return type, so callers are untouched. The java.util.Arrays import then goes unused. I still need to check how parse handles truncation, padding and constructed tags. A test should pin single- and multi-byte tags, 0x81 and 0x82 lengths, and several concatenated objects.